ResponseAction, the host's approve/reject handler for join requests, is written against unclear single-letter helper types: Q7.a_2 for its interface, R7.k.f for null checks, C7.A_2.a for its return value. This makes it hard to read and inconsistent with the Kotlin standard library types the codebase is moving to. It should use the standard Kotlin function, intrinsics and unit types and keep its behavior exactly the same.

ResponseAction is a no-argument callback. For variant 0 it reads payload.userId, checks it is not null, and calls manager.client.approveJoinRequest. For any other variant it does the same check and calls rejectJoinRequest with the fixed reason "Rejected by host". It then returns a unit value. It depends on Q7.a_2, R7.k.f and C7.A_2.a, whose meaning is unclear from the names. Going by how they are used, they probably correspond to Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Neighbouring classes such as QueueAction and ListMenuContent2 are getting the same swap, so doing it here keeps things consistent.

I will do a one-for-one replacement and not restructure anything. The branch logic, the "userId" parameter name in the null check, and the rejection text all stay as they are. Callers that store this as an onClick-style Function0 now match the declared type directly. I still need to check any remaining users of Q7.a_2 elsewhere. A test should confirm that variant 0 approves, that other variants reject with "Rejected by host", that the result is Unit.INSTANCE, and that a null userId still throws.